The place badges' crowd status now comes from a new status enum that has an unconfirmed state. The switch mapping table still indexes by the old report-status enum, so the places map's switch on status no longer matches. The mapping has to follow the new enum so closed and confirmed places still get the right badge.

SafetySwitchMaps builds ReportStatusMappings as an int table indexed by ReportStatus ordinals. REPORTED_CLOSED maps to 1 and CONFIRMED to 2. Each entry is set inside its own NoSuchFieldError guard, the way the SafetyLevel table beside it is. The trust summary now returns ConfirmationStatus (UNCONFIRMED, CONFIRMED, REPORTED_CLOSED), so any switch over the badge state passes that enum's ordinals. Those ordinals line up with the old table only by chance, and probably not at all. I'll size the array from ConfirmationStatus.values() and key the same two constants by its ordinals. The case numbers 1 and 2 stay, so the switch bodies that read this table need no change.

UNCONFIRMED gets no entry, so it stays 0 and falls to the default branch. That is probably right, since it has no badge case here. I'll keep the field name ReportStatusMappings so current readers still resolve. Whether ReportStatus is still used anywhere else needs a look. A test should check that each ConfirmationStatus maps to 0, 2 and 1 in turn.